The circle geometry code borrows its angle-wrapping helper from the contour/isoline package, which has nothing to do with circles. Angle helpers are scattered across several AngleUtil classes in different packages. Circle geometry should use the project's single shared Cartesian angle utility instead. Its results must not change, especially which triangle angles count as at most 90 degrees.

In CircleGeometry, each vertex angle of the triangle comes from the difference of two geodesic azimuths in degrees. It is wrapped with AngleUtil.wrapSignedDegrees from com.luciad.contour.isoline, and then Math.abs is applied. Those three angles set angleLessOrEqual90, which picks the upper radius bound and which candidate center decides in narrowRadiusBounds. The dependency on the isoline package is only for this one helper. The other callers across the codebase are moving to TLcdCartesian (normalizeAngle, distance2D, containsAngle, arcContains2D), so I am switching this file to TLcdCartesian.normalizeAngle and dropping the isoline import.

The risk is the wrapping convention. The code only works if the result is a signed angle around zero, so that Math.abs gives a value from 0 to 180. If normalizeAngle wraps to a range like 0 to 360 instead, a 20 degree angle could come out as 340, and the 90-degree test would silently flip. I still need to check its contract, including how it treats exactly ±180.

A test should use a triangle whose azimuth differences cross the ±180 seam, for example 170 and −170 giving a true angle of 20. It should also cover one right-angled and one obtuse case, and check that angleLessOrEqual90 and the resulting radius are unchanged.